The block motion animation code reuses the name `state` for several different things. In some methods it holds a transformed vertex, in others an array of vertices, and in others a state-transition pose. It also sits alongside real `BlockState` values. This makes the terrain-vertex and auxiliary-pose paths hard to read and invites mix-ups during future edits. In `setGroup`, a temporary alias for the old base pivot adds noise without adding meaning. I want these spots to read clearly, with names that say what each value is and no pointless temporaries. Behaviour must not change.

Right now `transformTerrainVertex` stores the result of `BlockStateTransitions.transform` in a local called `state` and then reads `x()`, `y()` and `z()` from it. `transformTerrainQuad` does the same with the array from `transformQuad` and loops over `state.length`. `applySynchronizedAuxiliaryVisualPose` calls its `BlockStateTransitions.Pose` `state`. This class also works with `BlockState` objects, such as the `state` parameter of the public `transformTerrainQuad` overload and `auxiliaryVisualState`'s `actual`. A reader therefore has to check the type each time to tell a Minecraft block state from a transformed vertex or a transition pose. Nothing is broken, but the naming is a trap.

I will rename the vertex results to `transitioned`, because they are the vertices after the state transition is applied. The pose local will become `stateTransition`, which matches the parameter name already used in `transformTerrainVertex`. I prefer these over shorter names like `v` or `pose`. The class already has a separate `VisualPose` local called `visual` and a `NativeTerrainPose` called `nativePose`, so a bare `pose` would just create a new ambiguity. Each rename stays inside its own method, and no other local in those methods uses these names, so nothing is shadowed.

In `setGroup`, `previousBase` only aliases `basePivot` before `basePivot` is reassigned. The subtraction `this.pivot.subtract(basePivot)` happens on the line before `basePivot = pivot`. Inlining the field therefore still uses the old base, and the value is identical. I will keep the comment about preserving the offset, since it explains the intent. The order of the statements matters here. If someone later moves the subtraction below the reassignment, the offset would become relative to the new base. I will leave the ordering exactly as it is.

No signatures or public names change, so no callers need updating. Because this is pure renaming plus one inlined alias, behaviour should be bit-identical. Any existing tests covering terrain quad transforms and pivot retargeting should pass unchanged. If I add a test, it should pin down that `setGroup` keeps the pivot's offset from the base: a pivot 0.1 above the old base should end up 0.1 above the new base after regrouping.